Our click listeners, factories and holders depend on a project-local provider interface, InstanceProvider, rather than the standard injection provider. That keeps these classes from taking or handing out ordinary injected providers. They should use the standard provider type, with the same behaviour.

PlayPauseClickListener keeps a WatchPageController and an InstanceProvider for the player controls. In onClick it reads the controller's renderState.state. When that state is ENDED, it calls get() on the provider, casts the result to AutocompleteConfig and calls replay(). The only thing the listener needs from the provider is get(). So I can switch the field, the constructor parameter and the local in onClick to javax.inject.Provider and import it, and nothing else in the method has to move. I am keeping the raw, unparameterized type and the explicit casts so behaviour does not shift.

This is not a change to one class. ResumeClickListener, TutorialDismissClickListener, PlayerColorAnimator and ProviderPair all hold these providers. The factories, such as StoreFactory and OfflineStoreFactory, implement the interface, and their @Override markers must still resolve. Anything that builds PlayPauseClickListener has to pass a Provider, so the call sites still need checking. The project should compile with no remaining references to InstanceProvider. A test should confirm that an ENDED state still triggers replay through get().